The view lookups in PaySecretActivity and several other activities still cast the result of findViewById to the view type by hand. The IDE and lint flag these casts as redundant. The setup code should drop that noise and keep exactly the same behaviour.

In the init code of PaySecretActivity, every findViewById result is cast by hand: imageView to ImageView, editText1 to TextView, editText2 and editText3 to EditText, submit_button and button_code to Button, and head_txt to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I plan to remove the casts and assign the calls directly. A wrapper helper or view binding would touch far more than a cleanup needs.

The one thing to keep an eye on is the declared type of each field, since inference now depends on it. editText1 is cast to TextView even though its name suggests an EditText, and it is bound to phone_num. I keep it as TextView so nothing changes. The same cleanup belongs in the sibling activities (registration, Alipay and card binding, password change, appeal), and the remaining ones still need a look. There is no runtime behaviour to test beyond the project compiling and the screens inflating as they do now.